The takeaways screen no longer builds against the rest of the app. It still refers to types, calls and member names that the current model, UI helpers and reply widget do not use. Examples are unclear names such as `db.b_2`, `td.b_2.b()` and single-letter Rx calls, lower-case comment fields, `replyTarget`, and the old `kotterknife` and `ui.hide`/`ui.show` imports. The screen should compile and behave as before: load the input, list takeaways with their replies, and flag reported items then notify listeners. It should use the same model properties, helpers and reactive/event-bus APIs as the other screens that are being updated alongside it.

This activity shows the takeaways for an input. It resets the reply box, then builds `rows` from the first comment's feed, with each takeaway followed by its replies. If the input is missing, it fetches it through `Api.createApiService().getInput`. When a report comes back in the activity result, it finds the matching takeaway or reply by id, sets its inappropriate flag, calls `input.updateDb()` and posts an update event. The logic is fine. The names it uses are the problem. `pendingDisposable` is typed as `db.b_2`, and the event post goes through `td.b_2.b()`. The request chain calls `.k`, `.e` and `.j` with `jf.a_2.b()`. What these names refer to is unclear, and they don't match anything the rest of the app uses now.

The model has moved on as well. The related files access `Comment` through capitalised properties, for example `ProfileImage` and `DateAdded` in the reply activity and `Feed` and `IsInappropriate` in `Input.hasTakeaway`. This activity still reads `feed`, `replies`, `id`, `parentId`, `isInappropriate`, `isOwner`, `profileImage`, `dateAdded` and `favoritedByUser`. I rename each of these to the capitalised form. That is a pure rename, so every null check stays as it is: `== true` on the owner, favourite and inappropriate flags, the `?: return` and `?: continue` guards, and the `ParentId == null` test for top-level rows. `displayName` and `getComment` keep their current names, matching how the reply activity uses `displayName`.

Next come the widget and user APIs. `ReplyInput` now exposes `replyTo` instead of `replyTarget`. The private-user check becomes the call `isPrivateUser()`, still compared with `== true`, so a null current user still counts as not private. The `hide` and `show` helpers now live in `app.ui`, like the ones the feed fragment imports. View binding moves off `kotterknife`. I import `findViewHolderView` under the alias `bindView` so the existing `by bindView(...)` declarations in the view holders keep reading the same way. Renaming each use would add churn for no gain.

For the reactive chain, I replace the unclear calls with `subscribeOn`, `observeOn` and `subscribe`. Both scheduler calls used the same expression before, so I give both the same scheduler, `Schedulers.io()`. That keeps the current threading instead of quietly moving the callbacks to the main thread. The `ContentTask` and `CallbackDispatcher4` arguments stay the same. `pendingDisposable` becomes `Disposable?`. I still need to check that the `Schedulers` import comes from the same RxJava generation as `Disposable` and as the type `getInput` returns. A mismatch there would fail to compile or fail to link. For the report path, the event now goes through `EventBusHelper.postEvent(EventBus.getDefault())`. I should check that this helper really posts the update the feed fragment's `FeedChangedEvent` subscriber expects.

Some edge cases are worth keeping in mind. The `input!!` in the result handler still throws when `onCreate` returned early without an input, and the comment next to it says so. That behaviour is unchanged here and belongs in a separate fix. The labelled `break@feedLoop` has to keep stopping the search at the first matching reply. In the view-type check, the inappropriate view type still depends only on the renamed flag.

Tests should check the visible behaviour. With a first comment holding two takeaways, one of which has replies, the rows come out as each takeaway followed by its replies, in order. A report result for a reply's id flags only that reply, persists, and posts one event. An item whose flag is null keeps the normal comment view type. The reply box is hidden when `userCanTakeaway()` is false. Beyond those, a clean build of this module is the main check that every rename lines up with the model.